The ad model class is being renamed across the codebase from AdvertisementCard to AdView, the adapter's list entry class from AdCardData to CardItem, and the request base class's fields from enableCache/requestKey to cacheEnabled/apiName. The splash ad request still uses the old names for its floating and buoy ad lists and for its cache and key settings, so it no longer matches the rest of the project. It needs to follow the new names while keeping the same behaviour, so the project builds consistently.

Right now SplashAdRequest keeps floatingAds and buoyAds as lists of AdvertisementCard. It fills them in its response parsing by calling AdvertisementCard.fromJson on each JSON object in the floating and buoy arrays, and it exposes them through getFloatingAds and getBuoyAds. The constructor sets enableCache to true and requestKey to "get-splash-ads". Other callers, such as AdCacheDisplay.showAdFromList, ChannelNewsApi and JsBridge, now work with AdView. NewsListAdapter works with CardItem. So this class is out of step, both on the ad type and on the ApiRequest field names.

The fix is a mechanical rename and nothing else. The list element types, the fromJson calls and the getter return types move to AdView. The constructor assignments move to cacheEnabled and apiName with the same values, true and "get-splash-ads". I'm not adding adapters or keeping an alias for the old class. The other call sites already use the new type, so a wrapper would only leave two names for one thing. The parsing loops stay as they are: get(i) with a cast for the floating array, optJSONObject(i) for the buoy array. blossomAds (AdCard) and ptrAds (PullRefreshAd) are not part of the rename.

Any callers of getFloatingAds or getBuoyAds also need the List<AdView> type. Those probably include the code that hands the list to AdCacheDisplay.showAdFromList, and I still need to check each one. A test should parse a sample splash response and confirm three things: the floating and buoy lists come back as AdView instances, the count matches the arrays, and the request still caches under "get-splash-ads".